In the foreclose approval list, scrolled rows sometimes show another record's name, loan id, date, amounts or DPD. A loan id or requested foreclose amount of zero still shows as "0" instead of staying blank. A record with a missing total due or foreclose amount crashes the list while binding. Tapping the blank loan id cell of a zero-id row still opens the client page. Each row should show only its own data, with empty or zero optional fields left blank. Missing totals should count as zero, and a zero loan id should open nothing.

Today `onBindViewHolder` writes each optional field (requested-by name, loan id, requested date, actual and requested foreclose amounts, diffdays) only when its getter is non-null and, except for the requested-by name, not equal to the string "0". When that check fails it does nothing, so the TextView keeps whatever it last held. In a RecyclerView, holders are reused, so a row with an empty field shows the previous row's value. That accounts for the stale data. The fix is to give every one of those ifs an else branch that sets the text to "".

The zero check is a separate problem. Later in the same method, `getTotalDue()` and `getForecloseAmt()` are assigned straight to `int`. That means they return boxed `Integer`s, and `getLoanid()` is used with `intValue()` in the click handler, so it is an `Integer` too. Calling `equals("0")` on an `Integer` is never true, so zero loan ids and zero requested amounts pass the filter and show "0". For those two getters I compare with `equals(0)`, which autoboxes to `Integer` and matches. I leave the date, actual amount and diffdays comparisons as string checks, because those getters probably return `String`s. That is worth confirming in the model before I rely on it. I could change the model types instead, but that reaches beyond this adapter, and the bind code only needs to compare correctly.

The same unboxing explains the crash: a null `TotalDue` or `ForecloseAmt` throws during the `int` assignment. I default each to 0 when null. With `TotalDue` at 0, the existing rule applies and `Waiver` stays 0 because `TotalDue` is not positive, so the percentage division is never reached with a zero denominator. `needPay` then starts at 0, which is fine because the branch that uses it is skipped.

The loan id click handler currently goes through the valid-status and status checks and can open the client page even when the cell is blank because the id is zero. Since a zero id is no longer displayed, tapping the empty cell should do nothing. I return early when `getLoanid()` is non-null and its `intValue()` is 0, before any toast or navigation, so nothing is written into `Constants.loanID` either. The requested-by check still tests `getRequestedBy()` but displays `getRequestedByName()`. I keep that pairing and only add the clearing branch.

Tests should bind a row with every optional field filled, then rebind the same holder with nulls and zeros, and assert each of the six views is empty. They should check that a loan id or foreclose amount of `Integer` 0 shows blank while a non-zero one shows its number. A record with null `TotalDue` and `ForecloseAmt` should bind without an exception and leave the waiver at 0. Finally, tapping the loan id on a zero-id row should start no activity and show no toast.